Scanning a large list of LAN devices breaks. When there are more devices than the worker pool and its queue can take, queuing fails partway through, so some devices are never pinged. The "scan finished" callback also fires about 100 ms after the tasks are queued, while pings are still running. Every device in the list should get pinged, and the completion signal should arrive once, only after all of them are done. Starting a scan from the UI thread must not block it.

Right now the scan method builds a ThreadPoolExecutor with a bounded ArrayBlockingQueue of XC_CONSTANT and no rejection handler, so it uses the default abort behaviour. The loop calls executor.execute for each LanDevice. Once XMAX_CONSTANT threads are busy and the queue is full, execute throws and the remaining devices are dropped. After the loop the method calls shutdown, sleeps 100 ms and reports completion with onScanResult(null, false, true), which has nothing to do with the pings actually finishing. Inside each task the result of runtime.exec goes into a process variable declared outside the runnable. Several pool threads probably share it, so each task should get its own local Process.

I want overflow to be throttled, not dropped, so I'll use CallerRunsPolicy. With that policy a rejected task runs on the submitting thread, and the caller may be the UI thread. So the method will first collect the runnables into a list, then hand them to the pool from a dedicated thread. That thread then calls shutdown, waits with awaitTermination, and only then sends the completion callback. Simply making the queue bigger would just move the failure point.

The empty-list early return stays as it is. One consequence is that the final callback now comes from a background thread, so callers that touch the UI from it still need a look. stop() probably interacts with the executor and should be checked. A test should pass more devices than threads plus queue capacity, then check that no exception is thrown, that every device is pinged, and that the completion callback arrives exactly once, after all per-device results.